GroupRulesTest's wait for the contacts tab to finish loading reads the friend-list cache file directly, using a hand-built "<userId>_friend_list" key. That ties the test to a storage detail. It should instead wait on the app's own view of the friend list, as the other job tests are being made to do.

Right now the test opens MainActivity, switches to the contacts tab, and then polls FileCacheHelper.get(main).getAsObject for DataManager's user id joined to "_friend_list". Only after that returns non-null does it check the ListView count. This means the test knows both the cache class and the key format. If DataManager changes how or where it keeps friends, this wait breaks even though the behaviour it guards is unchanged.

I'll poll DataManager.getInstance().getFriendList(main, false, null, false) for non-null instead. WalletJobsTest's "friends saved" wait is moving to the same call. I'm reading those arguments as "don't fetch, no callback, just the stored list", but I still need to check getFriendList to confirm it never starts a network request when polled. The FileCacheHelper import then goes unused and can be dropped. The test should still pin down that the adapter holds exactly one friend once the list is present.